Opening an info page goes through a hard-coded activity class name string, kept that way because the titled page activity was out of the build. The activity is back in the build, so the launch should point at the real class. A rename or move should then fail at compile time instead of at runtime.

Today openPage builds an Intent with setClassName and a PAGE_ACTIVITY string naming BackBtnWithTitleActivity. It then puts page.name into the "fragment" extra and starts the activity. The comment says the string exists only because the activity was out of the build. With BackBtnWithTitleActivity compiling again, I can import it and use the Intent(Context, Class) constructor. The private constant and its comment can then go. I could keep the string and just check it, but that leaves the same runtime-only failure when the class moves. The activity itself is dropping reflective instantiation for ContactFragment in the same spirit.

The "fragment" extra and the use of page.name stay as they are, so the activity keeps reading the same key. A test should launch openPage for an InfoPage and check two things. The started intent's component should resolve to BackBtnWithTitleActivity, and the "fragment" extra should equal page.name.